Hit detection for shapes built from drawn paths is misplaced. The path outline comes in device pixels, but the detection object treats its area as virtual space and maps it to pixels again, so the hot region lands somewhere other than where the path is drawn. Hovering or clicking a path-based element should register over the path itself.

DetShape keeps its area in virtual space, and getDestShape maps it to device pixels with an AffineTransform built inline. That transform takes its scale and offset from vc.virtToDestX and virtToDestY evaluated at 0 and 1, since the mapping only scales and moves x and flips y. GraphDrawUtils.convertPath wraps path.getShape() in an Area and passes it straight to DetShape. I treat that shape as device pixels, so the area gets the virtual-to-device mapping a second time. The fix is to convert the path's area from device to virtual before building the DetShape.

I want both directions to live on VC, next to the existing Rectangle converters, rather than as transform code in each caller. DetShape then delegates to VC, and convertPath uses the reverse direction through pfj.getVC(). For the reverse I build a second transform from destToVirtX and destToVirtY sampled the same way. Inverting the forward transform with createInverse would be the other option, but it brings a checked NoninvertibleTransformException and an asymmetry I don't need. A negative y scale is expected from the flip. A test should check that an area survives a device-to-virtual-to-device round trip, and that a point inside a converted path hits its DetShape.